The QR code read result class talks to its serialization layer through short, unclear names such as hd.b_2, kd.a1_2, kd.l1_2, c_2, d_2 and o6.a_2.c0. Methods named a, b, c, d and e say nothing about their roles. Nobody can tell from the code what the serializer does, and sibling response classes have the same problem. The class should be written against the real kotlinx.serialization and Kotlin runtime APIs, with readable names throughout. Its wire format, required-field checks and Base64 output must stay exactly as they are, because the web bridge relies on them.

QRCodeReadResult is a serializable holder with three elements: status, data and text. Its synthetic constructor takes a bitmask of seen fields. If status, data or text is missing (the check is 7 != (synthetic & 7)), it calls o6.a_2.c0 and then throws null. The nested serializer builds a descriptor with those three element names, all non-optional. It hands back a plain string serializer for status and wrapped ones for data and text. It decodes in a loop over element indices, where -1 ends the loop and anything outside 0..2 throws m_2. It encodes status as a string and data and text through G. Equality goes through wc.i_2.a, and the companion's byte-based factory turns text into bytes using dd.a_2.b before Base64-encoding it.

The behaviour looks right. What's wrong is that every collaborator has a name that tells me nothing. Reading the call sites, the roles are clear. The annotation is @Serializable and b_2 is KSerializer. a1_2 is PluginGeneratedSerialDescriptor with m as addElement. b0_2 is GeneratedSerializer, whose a, b, c, d and e are getDescriptor, childSerializers, deserialize, typeParametersSerializers and serialize. l1_2.a is StringSerializer.INSTANCE and v_2.V is the nullable wrapper. The decoder calls map to beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. m_2 is UnknownFieldException, o6.a_2.c0 is throwMissingFieldException, and wc.i_2.a is Intrinsics.areEqual. I'm rewriting against those names directly. A thin alias layer would keep the indirection alive and doesn't fix readability.

One spot needs more than a rename. The old d() returned void with an empty body. The real GeneratedSerializer contract returns an array of type-parameter serializers. This class has no type parameters, so it should return the shared empty array from PluginHelperInterfacesKt. The charset in the byte-based factory also needs care. The comment only says text goes through the charset dd.a_2.b, so I'll write Charsets.UTF_8. I still need to confirm that dd.a_2.b really is UTF-8, because a different charset would change the Base64 text sent to the web side.

The shape of the class has to stay exactly as it is. Element order stays status, data, text, with the same bit for each field (1, 2, 4) and the same mask of 7. Status stays a non-null string while data and text stay nullable. Encoding still writes data and text even when they are null. The decodeSequentially call stays where input.L() was, and the byte factory still uses Base64 flag 2 and the "SUCCEEDED" status. After the missing-field throw, the throw null stays, so no half-built instance escapes if the helper ever returns. Some comments still mention c(), G, m_2 and dd.a_2.b. They're now out of date and worth a follow-up look, though they don't affect behaviour.

The same names show up in other serializable classes. FriendCodeUrlResponse, FriendRequestCreateResponse and UnregisterDeviceResponse all need identical treatment, with their own masks (9 or 5) kept unchanged, so the codebase ends up with one vocabulary. Those response classes also have a toString helper with an unclear name. That is a separate concern and needs its own check rather than a guess.

Tests should round-trip a full QRCodeReadResult through JSON. They should also round-trip one whose data and text are null, and check that the nulls come back as nulls. Decoding a payload without text must fail with a missing-field error, and one with an extra element must hit the unknown-field path. The byte factory should give "SUCCEEDED" plus NO_WRAP Base64 of the bytes and of the UTF-8 text, compared against known byte arrays. Finally, equals should treat two results with equal fields as equal, and results that differ in any one of the three fields as unequal.